The personal wellbeing view models hand their success callbacks to the use case executor as bare trailing lambdas. That breaks or becomes ambiguous once the executor's execute signature changes. Each call should say explicitly that its lambda handles success, and behaviour should stay the same.

Today PersonalWellbeingHomeViewModel calls getUseCaseExecutor().execute twice, once for basicModeUseCase and once for ringDeviceSynchronizationUseCase. Each passes a trailing lambda that updates state: basicModeEnabled in the first, and the mapped ringDeviceSynchronizationPresentationModel in the second. The executor's execute is probably being reshaped so that the success callback is no longer the final parameter, for example because a failure callback now follows it. A trailing lambda would then bind to the wrong parameter or fail to compile.

Reordering the executor's parameters to keep trailing lambdas working would be fragile, so I'll pass the lambda as the named argument onSuccess at every call site. Each lambda body stays as it is: the mapping still happens before updateState, and the two calls stay independent. The terms-and-conditions view model needs the same edit, and other callers of execute still need a look. A test should confirm each callback still updates only its own state field.